ActivityNode still saves its parameterSetList and variableList, and reads the variables collection, through list-specific calls. Other model classes have moved to the shared collection API. Bring ActivityNode in line so it serializes and tracks references the same way as the rest.

Today ActivityNode writes its parameter sets and variables with writeList. The variables setter gets the new collection's contents by calling p_variables.toArray() into a ModelElement3 array. The sibling classes (RuleElement, LevelProperties, ModelElementBase3) are moving to writeChild for collection properties. They are also switching from toArray to getElements, typed as ModelNode2 in RuleElement and LevelProperties. ActivityNode is left on the older calls. That probably breaks once the list-specific methods go away, and at the least it is inconsistent. So I switch both write paths to writeChild, keeping the same key and the trailing true flag. In the variables setter I read the elements with getElements() into a ModelNode2 array.

The null guards stay as they are, and so does the length check that leaves n at 0 for a null array. Only when n > 0 is variablesHolder created lazily. The old-value branch already calls release(), so nothing changes there. I still need to check that ModelNode2 provides whatever the loop then calls on each element. A test should round-trip an ActivityNode that has an empty and a non-empty variables list and parameter set list. It should confirm the saved output keeps both keys and that the references are registered.